The push-notification settings screen is hard to read and search because of misspellings and clutter. The opt-in flag for partner emails, the save button's layout params, the unique-device-ID method, the method that closes the screen with an animation, the email-validation regex variable and several comments are all misspelled. There are also unused locals and needless temporaries. Please clean this up so names read correctly and dead locals are gone, with no change to what the screen does, what it stores in preferences or what it sends to the server.

This class keeps the partner-mailing opt-in in a field named recvieveEamil. It is loaded from shared preferences under Constants.RecieveEmailsFromPartners with a default of false. It drives the checkbox image in two places and is flipped and committed in the partners click handler. Other names have the same problem: buttonLayoutParrams, getUniqeID, finsihActivityWithAnimation and validatEmailAdressEx. Comments like "GOOGLE ANATLYTICS TRACKER" and "get argunments from sendert" are also misspelled. None of this is a bug, but it makes the file awkward to grep and read. I rename each one to its correct spelling: receiveEmail, buttonLayoutParams, getUniqueID, finishActivityWithAnimation and validEmailAddressRegex. Each rename has to reach every use. That covers both checkbox branches, the toggle handler, the two URL builders that append the UDID, and the try block that calls the finish method.

I leave Constants.RecieveEmailsFromPartners as it is. It is a preferences key that lives elsewhere, and its string value is probably already stored on users' devices. Renaming it could silently reset people's opt-in. So the field gets a proper name, but the key it reads and writes does not change. The Dutch toast texts and the request URL parameters also stay exactly as they are.

Inside the push toggle's onCheckedChanged there are three locals that are never read: a Downloader, a Resources, and knvbid. I remove them. Before that I want to check two things. First, that constructing a Downloader has no side effect this code relied on. Second, that the later res.getString(R.string.KNVB_id) calls in the URL builders belong to a different method with its own res, not to this handler. If they are in this handler, res has to stay.

A few spots hold values in temporaries that add nothing. In getBannerHeight, parseInt becomes bannerHeight and I pass each extras.getString result straight into Integer.parseInt. getDisplaySizeWidth returns display.getWidth() directly, and getUniqueID returns deviceUuid.toString() directly. The order of evaluation stays the same. bannerHeight is still parsed before topHeight. When extras is null, 0 is still returned and topHeight is left untouched. When either extra is missing or not numeric, a NumberFormatException is still thrown, just as the existing comment describes. I am not changing that behaviour here. The comments next to these lines keep their meaning.

getUniqeID and finsihActivityWithAnimation are public, so renaming them breaks any caller outside this class. No other file is being touched, so before renaming I need to confirm that nothing else in the project calls either method, including any reflection or layout-XML onClick reference. If something does, the rename is either extended there or held back.

Since behaviour should be identical, the useful checks are regressions. The screen should show opt-in or opt-out to match the stored boolean. Tapping the partner checkbox should flip the image and write the opposite value under the same preference key. An invalid email with the toggle on should still uncheck the toggle and show the toast. The submit URLs should still carry the same UDID string for a given device. getBannerHeight should return 0 with no extras and the parsed value otherwise. A clean compile covers most of the rename risk, and these checks cover the rest.